The gallery-upload document screen's presenter cannot be exposed through the presentation component, because its contract, and the ImageType its presenter method takes, are internal. Make the contract public so the screen can join the built flow. The View must also cover error dialogs and a simple one-line error.

Today LibraryPhotoDocumentContract is declared internal. Its Presenter's saveImage takes a Bitmap, a Context named requireContext, an ImageType and a nullable Uri. The pending part of the presentation component lists libraryPhotoDocument() alongside the other screens still waiting to be built. To move that accessor into the public PresentationComponent, the contract type has to be public. ImageType appears in the saveImage signature, so it has to become public as well. The fragment that implements the View should probably lose its internal modifier at the same time.

I make the interface public rather than narrowing PresentationComponent, because the other screens being moved across follow the same pattern. I rename the saveImage parameters to appContext, selectedImage and imageUri. The types and the nullable Uri stay the same, which matters because the picker result launcher can hand over a null uri. On the View I add showErrorDialog(mainError, secondaryError), which the fragment already overrides. I also add a default single-argument showError that calls the three-argument form with an empty secondary message and false, so callers do not repeat that boilerplate. The fragment's overrides still need a look: isRTL and isRequestInProgress should be read as properties, and showError's nullable mainError should be checked. A test should confirm that showError(msg) sends an empty secondary text and show set to false.